In the errand ordering screen, every local variable that holds a web page address is called `loginUrl`. None of them point at a login page. They hold the address-entry page (both the pickup and drop-off flows, plus the "常用" common-address flow), the nearby-riders order page, and the consignment notice page. The misleading name makes these handlers harder to read and review, and invites mistakes when someone edits them. Each variable should be named for the page it actually opens. The URLs, the extras passed to the web view and the navigation must stay exactly the same.

Right now the fragment builds several web view URLs, and each one sits in a local called `loginUrl`. Two handlers check `hasFetchInfo()` and `hasSendInfo()`. Each starts from the "raytheonAddressSend" URL and appends the marker lat/lng, then the type, `page=from` or `page=to`, the shop id and the errand city id. `openCommonAddress` builds the same address URL in a `StringBuilder` and adds `addrData` JSON and `isUsualBtn=1`. `onNearRidersClick` formats the "raytheonOrder" template. The `iv_consignment` case in `onClick` loads "raytheonNotify". Every one of them ends in `intent.putExtra("URL", loginUrl)`, or `loginUrl.toString()` in `openCommonAddress`. None of this involves logging in, so the name probably comes from copying an earlier login handler.

My plan is to name each local for what it points at. The three address builders get `addressUrl`, the riders handler gets `orderListUrl`, and the consignment case gets `notifyUrl`. I thought about using one generic `url` everywhere. It is shorter, but it throws away information the reader wants, especially in `onClick`, where several cases sit side by side. The two address handlers are nearly identical and could be folded into one helper that takes `page=from` or `page=to`. That changes structure rather than naming, though, and I want this to be a change nobody has to re-verify for behaviour. So I am leaving the duplication alone for now.

Scope needs care. In the two address handlers, `fromLat` and `fromLng` are locals that deliberately shadow fields of the same name, and the existing comment says the fields stay untouched. I am not renaming those. I also need to check that the class has no fields named `addressUrl`, `orderListUrl` or `notifyUrl`. Otherwise I would bring in new shadowing, which is exactly the kind of confusion I am trying to remove. The `onClick` case has no braces, so its locals share scope with the whole switch. I should confirm no other case already declares `notifyUrl`.

Nothing about the values may change. The `String.format` in `onNearRidersClick` must keep passing the city id first and the shop id second, as its comment warns, because swapping them swaps them in the URL. The request code 2 passed to `startActivityForResult` stays as it is, since `onActivityResult` relies on it. The `"URL"` extra key, the `SpiderLogAgent` report calls, the order of appended query parameters and the 0.0 fallback when `latLng` is null all stay the same. Every read and write of the old local in each method must move to the new name, including the final `toString()` in `openCommonAddress`. The compiler will catch any I miss, because the old name will no longer resolve.

This is a rename of locals only, so no other file should need touching, and the build should compile as before. I will still search the class for any stray `loginUrl` left in comments or log text, so the old naming does not linger.

A test should pin down that the URLs are unchanged. The riders intent should carry the order template formatted with the city id, then the shop id. The fetch-side address intent should contain the marker lat/lng, `page=from` and the type that matches `getMode()`. The send side should match, with `page=to`. The common-address intent should contain `isUsualBtn=1` and include `addrData` only when the opposite side is complete. The consignment intent should carry the notify URL unchanged.